The dictionary lookup in the cache utility can fail with a NullPointerException. The entry may be present when the existence check runs but expired or evicted before it is read. Lookups should always return the dictionary list for a type, even when the cache entry disappears between those two steps.

Right now the lookup asks iCache.containKey(key), calls addCache() if the key is missing, and then reads the map with iCache.getByKey(key). Those are two separate cache operations. The entry is stored with cacheExpire, so it can expire or be evicted between the check and the read. getByKey then returns null, and cacheDictMap.get(type) throws. Even when addCache() does run, a second read could still miss if the cache drops the value at once.

Rather than adding a retry or another containKey, I'll read once and treat a null result as a miss. On a miss, I'll use the map that was just built directly instead of reading it back out of the cache. To do that, addCache() has to return the Map<String, List<DictionaryPo>> it builds and stores. That changes its signature from void, so any other callers of addCache() still need a look, though ignoring a return value compiles fine. The existing fallback to Collections.emptyList() for an unknown type stays. A test should simulate a cache that reports the key as present but returns null from getByKey, and confirm that the lookup returns the rebuilt list without throwing.